Several views and activities hide and show their views with bare integer literals passed to setVisibility, such as 0 and 8. One place even carries a comment explaining that 8 means GONE. Readers have to remember what each number means, and a mistyped value would compile without complaint. The visibility calls should use Android's named View constants so their intent is plain. Behaviour must stay exactly the same.

In IMSellerChatActivity, showSellerTabs shows serviceTab with setVisibility(0). setOfflineStatus and setStopStatus hide editLayout with 8. The online branch shows editLayout again with 0, and initView hides myOrderLayout with 8 under a comment explaining that 8 is View.GONE. The values are right, View.VISIBLE is 0 and View.GONE is 8, but the intent is hidden in magic numbers, and the comment exists only to make up for that. I'll swap each literal for View.VISIBLE or View.GONE and trim the initView comment so it keeps only the "this chat does not show the order layout" part.

The same pattern appears in RedPacketView, T2BannerView, T2AutoLoopViewPager, TaoSortActivity, NewHomeBanner, HomeTopGuideView and probably more. Using the constants rather than a helper or wrapper keeps this purely mechanical. Some files need an added import of android.view.View where they don't already reference it. I still need to check whether this activity already imports View and add the import if not. The constants are compile-time ints with the same values, so nothing changes at runtime. A test adds little beyond confirming the build. At most, a check that offline and stop still hide editLayout and online shows it again.